The item-click handler in the watch face list reads poorly. The clicked list item is called `msg`, as if it were a message, and the detail fragments it opens are held in locals named `newInstance`, which echo the factory method rather than saying what they hold. Anyone tracing how a tap turns into a detail, banner-history or section screen has to translate those names first. Rename them so the handler reads plainly, while keeping click behaviour exactly as it is for every item type.

The anonymous `OnItemClickListener` in this fragment takes a `ListItem` parameter named `msg`. It branches on the item type. Types 3, 20 and 21 open either a `WatchFaceDetailFragment` or an `AppDetailFragment`, depending on `AppUtil.isWatchfaceCategory`. Type 15 opens `BannerHistoryFragment`. Types 12 and 4 call `openSection`, and type 4 also fires a "show_more" page event with the section type. The parameter name `msg` does not fit a list item, and the locals named `newInstance` shadow the idea of the static factory they come from, so the handler is harder to read than it should be.

I'm renaming the parameter to `item` and both fragment locals to `fragment`. This is a pure rename inside one method body. Each local lives in its own if/else block, so reusing `fragment` in both branches does not collide. I considered dropping the locals and passing the `newInstance(...)` result straight to `showFragment`, as the type 15 branch already does. Keeping a named local changes less and keeps the two detail branches shaped alike, so I'll stay with the rename.

Nothing outside this method refers to these names. The parameter belongs to the anonymous class's override, so the interface and its callers are unaffected, and no other file needs to change. Behaviour should be identical. If a test exists, it should check that each item type still opens the same screen with the same package name and id, and that "show_more" is still tracked only for type 4 items.